Some callers elsewhere in the project look up FontWeights' font-family helpers by names the class does not provide: a short form of the font-family lookup, a plainer name for it, and a short form of the lookup-with-default. Those callers fail to link today. The class should answer to those names and give the same results as the existing helpers.

FontWeights already has fontFamilyOf(boolean, t_2, int) and fontFamilyWithDefault(t_2, int). Both return an l_2, and those bodies are where the behaviour lives. The gap is naming: some call sites probably expect the one-letter names a and d, and one expects fontFamily. Why those names were chosen is unclear. I could rename the existing methods, but that would break whatever already calls fontFamilyOf and fontFamilyWithDefault by name. So I'll add thin static forwarders that pass their arguments straight through and keep no logic of their own. That way there is only one real implementation.

The class already calls short-named methods on other types, such as P_2.a and c_2.U, and possibly has a or d overloads of its own. I still need to confirm that the new a(boolean, t_2, int) and d(t_2, int) signatures don't clash with or shadow anything in the class or its subclasses. The callers that need these names may live in other files that change too, so I should check those and make sure the argument order matches. A test should check that each forwarder returns the same result as the method it wraps for a few inputs, including both values of isBold.